The sealed type describing which kind of native ad to request is called NativeAd2. The name is unclear and reads like a second ad class instead of a request kind. Callers of AdLoader's load and prefetch entry points have to pass it by that confusing name. It should be renamed NativeAdType, and every public signature and call site should use the new name.

AdLoader's load, loadByAdUnitId, prefetch and prefetchByAdUnitId each take a type parameter declared as NativeAd2. That sealed interface has three cases: None, Native, and NativeSimpleAd, which carries optional GfpNativeTemplateOptions. The cases only choose what to request, so NativeAd2 misdescribes them. Because the type is public and users must call it by name, I am renaming the interface itself rather than adding a typealias. A typealias would keep the confusing name alive alongside the new one.

The rename spreads beyond this file. AdCacheManager's loadAdForDiskCache and cacheAdAndLoad need it, along with its when branches and a comment. UnifiedAdApi needs it in callCachePrefetch, getCacheAdType, prefetch and its local variables, where Java reaches the object through Native.INSTANCE. The tests that pass ads.loader.NativeAd2.Native to AdLoader.prefetch need it too. Behaviour must not change at all. Existing prefetch tests should still pass with NativeAdType.Native, which confirms the rename compiles everywhere and leaves dispatch untouched.